The OSM map fragment's listener binder speaks its own callback types. The shared MapDelegate expects camera events in a common shape: user drags, camera moves after a location fix, and zoom changes that report whether the map can zoom in or out and the current zoom. Because of this, the delegate cannot drive the OSM map the way it drives other maps. The OSM map should report these events through that shared contract.

MapListenerBinder currently implements ListenerBinder. bindTouchHandler takes a nullable MapTouchHandler and quietly leaves the touch listener alone when it gets null. bindSelectionCallback wraps a MapSelectionCallback in ZoomRefreshAction and puts it on the location overlay's refreshAction. bindAnimationEndListener wraps a MapAnimationEndCallback in ZoomChangeAction and assigns it to the map view's onAnimationEndListener property. I want the binder to implement MapCameraEvents instead and take plain Kotlin lambdas. A drag becomes a () -> Unit, the move after a location fix becomes a () -> Unit, and the zoom change becomes (canZoomIn, canZoomOut, zoom) -> Unit. MapDelegate can then subscribe without knowing about osmdroid. I keep the existing wrappers rather than inlining the logic, so TouchInvokeListener, ZoomRefreshAction and ZoomChangeAction probably need their constructors changed to accept these lambdas. For the animation-end hook I call setOnAnimationEndListener rather than assigning the property.

The gesture listener is now non-null, so the "null leaves it untouched" branch goes away. On edge cases, a missing locationOverlay still drops the camera-move listener silently, and a null mapBinding still throws in both other setters. Callers must bind after onCreateView. The binder reads mapBinding and locationOverlay directly, so the fragment has to expose them publicly. A test should pin down three things: a touch on the map view fires the gesture listener, a location fix on the overlay fires the camera-move listener through refreshAction, and the end of a zoom animation passes the right zoom-limit flags and level.